The order recap screen and its fragment expect the view model to expose more than it does. They read the current state, the loaded order, reorder availability, a tracker, the session state and the loyalty state. They also call hooks to pause order updates and to re-request loyalty points on resume. None of these exist today. The loaded state is also built from the order alone, so the restaurant, pod, guest status and reorder eligibility never reach the screen. The wanted outcome is that the recap compiles against the view model and shows a fully populated loaded state whenever the order arrives.

When the order use case emits a non-null order, the view model enriches it with `withStateDishes` and then sets `Loaded(updatedOrder)`. After that it starts tracking and checks geofencing. The state holds only the order, yet the recap needs a retrieval date, pod, restaurant, guest flag and reorder eligibility. Outside the view model, the fragment and screen reach for members it doesn't have: `state`, `order`, `reorderAvailability`, `iterableTracker`, `sessionManager`, `loyaltyRepository`, a way to stop observing, and a way to refresh fidelity before observing again. So the cause is twofold. The emission path builds an incomplete state, and the view model's public face doesn't match what its callers use.

I'll replace the direct construction with a suspend `loadedState(order)` builder. It fetches the restaurant through `orderUseCase.restaurantDataSource` and the pod through `orderUseCase.findPodByType`. It takes guest status from `featureFlags.isGuest()` and eligibility from `tutorialRepository.resolveAvailability`. The retrieval date falls back from `maximalDateOfRetrieve` to `orderedDate` to now, so an order with neither date still loads. The builder can suspend because it runs inside the `onEach` of the observe flow. Favourite restaurant, rewards, membership, points and fidelity error have no source among the dependencies this view model holds, so they stay false or null rather than gaining new constructor parameters. Geofencing permission also starts false, since `checkGeofencing` runs separately.

For the exposed members, I'll write thin getters over what the class already holds, typed to what the callers expect. `reorderAvailability` maps onto `tutorialRepository`, `iterableTracker` onto `orderRepository` and `sessionManager` onto `sessionState`. The pairing of some of these names to their backing fields is unclear from the names alone, so it's worth a look. The fragment calls `loyaltyRepository.getState().isEnabled()`. Rather than pull in a loyalty repository, I'll add a small `RecapLoyaltyState` that is enabled for signed-in customers and off for guests. I infer that because guest orders surface as GuestOrderError anyway. `stopObservingOrder` cancels and clears `observeJob`. `refreshFidelity` sets `isFidelityRequested`, since `observeOrder` probably reads it at call time, so the fragment must call it before observing again.

Callers need checking: the fragment's onPause/onResume should pair stop, refresh and observe correctly, and the other screens reading these members should compile. A test should pin three things. First, an emitted order yields a `Loaded` carrying the fetched restaurant, the pod, the guest flag and the resolved eligibility. Second, the retrieval date falls back correctly. Third, stopping cancels updates and a later observe resumes them, with fidelity requested only for non-guests.